Several test helpers do the same thing: they find the row of the popup shown last whose title matches a string, then tap it. The scene tests, the activity tap helpers and the list item tests each have their own copy. The shared test support class has a version that works differently, walking every window root. It also has its own way to tap action bar buttons. These copies can drift apart and hide behavior differences between tests. Tapping a popup row should work the same way in every test, with one behavior and one failure message.

Right now TestApp.clickPopupItem asks WindowManagerGlobal for all window root views. It walks them from newest to oldest and searches each tree for a TextView whose text matches. Then it climbs the parents until it finds a view with click listeners and clicks that. The helpers in ScreenSteps, Taps and ListItemsTest do something narrower. They take the content view of the application's latest popup window from the Robolectric shadow, treat each direct child as a row, and look for a matching TextView among that row's direct children. Each copy throws its own "no popup …" or "no menu …" message. I want one implementation, and the narrow one is what most tests already rely on. So I'm moving that body into clickPopupItem and making tapPopup, Taps.popup and ListItemsTest.menu delegate to it.

The cost is that clickPopupItem now looks only at the latest popup window, not at dialogs or any older window. DashboardTest calls it after action bar taps that open popups, so that should hold. I still need to check that no caller relied on it finding rows in an alert dialog. The row is now the direct child of the content view, not the nearest clickable ancestor. A popup whose layout nests its text deeper would fail with "no popup row" instead of clicking. That's acceptable, since the other helpers already assume this shape. The WindowManagerGlobal and ArrayList imports go away, and shadowOf and RuntimeEnvironment come in.

clickAction digs out the third child of the action bar by index, and it duplicates Taps.action. I'm removing it and switching DashboardTest to Taps.action, including the quick-add test. That test held a raw view reference to the button, so it now taps by index twice instead. The existing Dashboard tests cover the behavior: the agenda, quick-add and settings popups.